The transaction market list crashes when a seller's user name is empty or only whitespace. The row only masks the name to its first character followed by "***". A nameless seller should show just "***", so the list still opens and renders.

Right now `convert` in the adapter trims `item.getUserName()` and calls `substring(0,1)` on the result. The existing comment even says the name needs at least one non-blank character. When the server sends an empty or blank `userName`, the trimmed string is empty and `substring(0,1)` throws. Binding that row then fails, and probably so does the whole list. The masking itself is fine. It just assumes input the server doesn't guarantee.

I'll trim once into a local variable. When it's empty I'll use an empty prefix, otherwise the first character, and append "***" in both cases. The "A***" behavior for normal names stays the same. A null name would still throw on `trim()`. I'm not handling that here, but it may need a look. The comment should now say that a blank name shows as "***". The test should load a listing whose `userName` is "" and assert that the row's `tv_name` reads exactly "***".